Profile-edit screens such as the sex update still read token, nickname and user id from the old UserSession singleton. The rest of the app is moving to a single session source, so every screen must read the same session data. Otherwise requests could carry stale or missing credentials.

In UpdateSexActivity, the modify request to /sensteerappserver/user/modify takes "token", "account" and "userId" from UserSession.getInstance(). "Account" is filled from getNickname(). The same pattern repeats in the nickname, drive-age and password screens, the settings fragment, and the friend list and search screens. The session source is being unified on SessionManager. Any screen still reading UserSession would disagree with the rest of the app about who is logged in. I keep each call site's shape and swap only the singleton: SessionManager.getInstance() with getToken(), getNickname() and getUserId(). That keeps the request parameters identical, including "account" carrying the nickname. I don't add a local wrapper or cache the values, which would be a second copy of the state that can drift.

The imports in this file probably need updating, and any remaining UserSession references elsewhere still need a look. A test should confirm that the sex-update request sends the same token, account and userId values that SessionManager holds after login.